The user service page calls framework helpers through opaque names: `v.a(...)` binds click streams to the page lifecycle, and `glide.e_2.a(...)` loads the service avatar. Readers cannot tell what these calls do. The page should use the descriptive helper names now adopted across the app, so the code reads plainly. Behaviour stays unchanged: throttled clicks, lifecycle binding, avatar placeholder and error images.

Today the page binds the refund-service click stream with `compose(v.a((h_2) this))` after a 500 ms `throttleFirst`. It loads the customer service avatar through `com.jess.arms.http.imageloader.glide.e_2.a(this)`, with `R.mipmap.touxiang` as both placeholder and error image. Neither name says what the call does. The other pages are moving to `RxLifecycleUtils.bindToLifecycle` and `GlideArms.with`, so this page should match. If it does not, it keeps depending on the old `com.jess.arms.d.v` path and the image-loading entry point, which are probably going away.

I change only the import and the two call sites. The `(h_2) this` cast stays, since the lifecycle binding still needs the lifecycle-aware view type. The click target, throttle, route and Glide chain all stay the same. `e_2` for the http package is imported separately and unrelated, so I leave it alone. No new behaviour is expected. The useful check is that the project compiles, the refund tap still opens `/user/refundListService` once per 500 ms window, and the avatar still shows the fallback image when the URL is missing or fails.